The picture preview screen loads its image through classes with opaque names: d_2, e_2 and f_2, with fields such as h, i and m. Nobody can tell from the code what caching or EXIF settings the preview actually uses. The image loading here should go through the Universal Image Loader API under its real names, matching the rest of the app, so the behaviour is readable and maintainable.

Right now the preview builds an options object through e_2. It sets h to false and assigns the drawables to b and c, then calls a(Bitmap.Config.ARGB_8888). It sets i and m to false and calls a() to get a d_2. Finally it asks f_2.a() to load "file://" plus the output path with PicturePreviewImageListener. The other call sites move to com.nostra13.universalimageloader in step. From those mappings I read h as cacheInMemory, b as showImageForEmptyUri, c as showImageOnFail, i as cacheOnDisk, m as considerExifParams and a() as build(). The three-argument f_2 call without a view is loadImage on ImageLoader.getInstance(). So I rewrite the block with DisplayImageOptions.Builder and keep every value as it is: memory cache, disk cache and EXIF handling all off, and ARGB_8888. The "file://" prefix stays, because the loader needs the scheme to read a raw path.

I keep the builder-chaining shape rather than restructure it, so the behaviour stays easy to compare. PicturePreviewImageListener probably has to move to the library's listener interface too; that still needs a look. The app's own ImageLoader class in the util package clashes by name, so I should check that this file imports the library one. A test should confirm that a local output path still shows in the preview and that a missing or unreadable path falls back to the configured drawables.